When the payment plugin's input popup (SMS code, password or PIN) is closed with the back key, nothing is reported back. The cancel callback never fires, so the flow stays pending and the payment session on the server stays open. A back-key close should count as a cancel, the same as pressing the cancel button while that button is enabled. A close made by the program itself must still not be reported as a cancel.

Right now the cancel button's click handler calls dismiss() and then onCancelled(). The back key, though, makes PopupWindow call dismiss() directly, so onCancelled() never runs and the caller is never told. I can't just call onCancelled() from the overridden dismiss(), or from a dismiss listener on its own. The plugin's other code, BrinetecPluginPayIn, also calls dismiss() on these popups, in dismissDialogs() and in the password branch that does not submit a PIN, and those closes are not cancels. So I need a way to tell the two kinds of close apart. I'll add a public close() that sets a flag and then calls dismiss(). The cancel button will use close() too, so its explicit onCancelled() isn't followed by a second one from the listener. BrinetecPluginPayIn has to switch its dismiss() calls to close().

The dismiss listener reports a cancel only when the close didn't come through close() and the cancel button is enabled. A popup whose cancel is currently turned off shouldn't be cancellable by the back key either. The overridden dismiss() still cancels the count-down, so both paths stop the timer. I'll also widen the javadoc on onCancelled(). A test should open the plugin popup and check that a payment session key exists. Then it dispatches back-key down and up to the popup's root view and asserts that the popup is hidden and the server's session key eventually clears.